Cases 24 and 25 of DispatchRunnable only work when the continuation they resume is first wrapped in the app's own EventDispatcher class. That wrapper adds a type and an extra step that callers such as the tests must know about. Callers should be able to hand the runnable a plain coroutine continuation and have it resumed, undispatched, on the given dispatcher.

Right now case 24 casts `second` to EventDispatcher and calls `resumeOn` with the DispatcherBase in `first`. Case 25 does the same thing with the slots swapped: `first` is the EventDispatcher and `second` is the ExecutorCoroutineDispatcher. The wrapper probably exists only to hold a continuation and resume it. kotlinx.coroutines already has `resumeUndispatched(dispatcher, value)` on CancellableContinuation, and that matches "resume on this dispatcher without a redispatch". So I cast the slot straight to CancellableContinuation, pass Unit.INSTANCE as the value, and drop the EventDispatcher import. The argument order stays as it is for both cases. Only the wrapper goes away, so each case's positional layout is untouched.

Every call site that builds DispatchRunnable with codes 24 or 25 has to pass the continuation itself. Code that still passes an EventDispatcher would fail the cast. I need to check whether EventDispatcher has any other users before deciding if it can be removed. The test in DispatchRunnableTest should run both cases inside `suspendCancellableCoroutine<Unit>`, passing `it` directly. It should show that `runBlocking` finishes, which means each continuation really is resumed with Unit.